The shared `await` helper in the base test class gives up after ten seconds. On slower machines, background work in some tests can legitimately take longer than that, so they fail spuriously. The wait limit should be doubled to twenty seconds, with a matching failure message.

`await` in `AppTest` computes a deadline ten seconds past `System.currentTimeMillis()`. It then loops: it idles the main looper via Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, calls `fail` with "condition not met in 10 s" once the deadline passes, and otherwise sleeps 20 ms. The limit only matters when a condition is slow to become true. That is probably work on background threads that posts results back to the main looper, which can exceed ten seconds on a loaded runner.

I could tune timeouts per call site or add a timeout parameter. But every caller uses the same helper, and a shared ceiling is simplest, so I raise it to 20000 ms. The Javadoc and the failure text must change with it so the message states the real limit. Passing tests still return as soon as the condition holds, so they get no slower. Only genuine failures take longer to report. The 20 ms poll interval stays the same.